A law that passes by reaching its yes-vote threshold can later show as rejected. The threshold depends on faction reputation, so a law can reach a lowered threshold while it still has no more yes votes than no votes. The chat announcement says APPROVED, but the law's stored status, the status command, the laws list and the details screen all judge it by comparing the vote counts and report it as rejected. Every view should report the outcome that was decided when the vote closed. Older saves must keep loading.

At present a closed law does not store its result. `wasApproved()` returns `!active && votesYes > votesNo`, and the client screens apply the same comparison to the synced counts. The code that closes a law already holds an `approved` decision. That decision can come from the reputation-scaled threshold or from a majority when time runs out. It is thrown away, because `law.close()` only clears `active`. When reputation lowers the threshold, a law can reach it with yes votes that do not outnumber no votes. The announcement then says it passed while every later reader computes "rejected".

I could try to recompute the threshold afterward, but reputation keeps moving, so that would be no more reliable than the counts. The decision should be stored at the moment it is made. I'll pass `approved` into `close`, keep it in a field, have `wasApproved()` return `!active && approved`, and write it to the NBT tag. On load, an absent key falls back to the old count comparison so that existing saves keep their current reading. The client cannot see this field, so the sync payload needs a new boolean carried after `active` in both the write and the read. LawsScreen and LawDetailsScreen should then read that flag instead of comparing counts. Whatever else reads the counts to decide the outcome, such as the status command, probably needs a look.

For the test: propose a law, cast one no vote, raise reputation so the needed count drops, then cast one yes vote. That tie should be announced as approved, `/lawstatus` should say approved, and the list screen should show it as Approved. The existing deadline test should still pass after its law ids shift up by one.